Several Robolectric test classes each carry their own private copies of the same UI and timing helpers: finding views by text or content description, tapping, idling the main looper, waiting on background work, picking list items and dialog buttons, creating contacts, building test images. The copies have drifted in signatures and behaviour. A wait that runs out, for example, simply carries on instead of failing, and each class has its own image-generation code. The chat tests should use the same shared helpers as the other suites, so that fixes and improvements land in one place and the tests read alike.

Right now ChatActivityTest defines roughly a dozen private helpers: `peer`, `last`, `jpeg`, `pickResult`, `item`, `button`, `hex`, `input`, `find`, `desc`, `first`, `tap`, `idle` and `until`. `idle` advances the main looper by 200 ms, which is enough to deliver the bundled bus notification (150 ms). `until` loops at most 250 times, idling and sleeping 20 ms on each pass, and then just returns whether or not the condition ever held. `jpeg` draws a `BufferedImage` and writes it through `ImageIO`. SafetyToolsTest and AlbumsDevicesTest hold near-identical copies of the same helpers, so I am pulling them into one package-private `Kit` class that every test imports statically.

For this class the work is mostly deletion. I add `import static de.brivoto.nahbar.Kit.*` and remove every local helper that `Kit` now supplies. That also lets me drop the imports only those helpers and the replaced dialog casts needed: `EditText`, `BufferedImage`, `ImageIO`, `BooleanSupplier` and `Predicate`. I keep the helpers that only chat uses: `intent`, `plus`, `menu` and `hold`. `hold` still walks up to the first long-clickable parent and calls `idle`, which now comes from `Kit`. `hex` goes away with the rest. I should check that any remaining caller of it resolves to a `Kit` version or no longer needs it.

Some call sites have to match the shared signatures rather than the old local ones. `Kit`'s `input` takes a second argument, so existing calls become `input(a, null)`, which I expect to mean "any visible EditText", as before. It is worth confirming that null really keeps that meaning. `first` in `Kit` accepts a dialog directly, so the sticker and gesture pickers pass `ShadowDialog.getLatestDialog()` instead of reaching into its decor view. The rename and icebreaker dialogs use `dialogInput()` in place of the cast-and-search. `pickResult` becomes `pick`. The local `jpeg()` becomes `photo()`, which writes the bytes from `Kit`'s `jpeg(64, 48)` with `Files.write`. That keeps the same 64×48 size and leaves the image encoding in one place.

The `until` semantics change and need attention. `Kit.until` takes a `Cond` that may throw, and it treats any exception as "not yet". It waits up to 25 seconds and then throws an `AssertionError`. Conditions like `last(p).kind == Msg.KIND_SWAP` can throw a NullPointerException before the message exists, and these now simply keep waiting, which is the intended reading. A wait that never succeeds now fails loudly instead of passing silently into a later assertion, so a test that was quietly depending on a timeout will start failing. That is the point of the change. Since `until` no longer declares `InterruptedException`, the `throws Exception` clauses on the tests stay harmless.

I could instead have moved the helpers into a common base class. Static imports from a final utility class suit these tests better, though, because they already run under a Robolectric runner with their own `@Before`/`@After` setup, and a flat helper namespace avoids inheritance. `Kit` reads the application from `RuntimeEnvironment`, so it needs no per-test state. Its `idle` advances by a configurable `step`, which defaults to 200 ms. Chat tests never change `step`, so their timing stays as it is.

There is no new behaviour to test here. The existing chat tests are the check. Replies, stickers and gestures, photo and swap offers, file send and save, chat requests, group rename and leave, and the icebreaker flow should all pass unchanged against the shared helpers. If any of them now hits the 25-second timeout, it was probably racing before and deserves a real fix rather than a longer wait.